Deriving a collection's descriptor from a RoutineCollection is written as a Java-style getter, getCollectionDescriptor. In Kotlin it reads like a function call. The helper should be exposed as an idiomatic extension property. Every caller in the routines feature should use that form so the code reads consistently.

Today CollectionStatesFactory maps all children to the descriptor of the first collection. It does this by calling getCollectionDescriptor(collections[0]). The mappers and CentreCollectionStatesFunction call the same helper as collection.getCollectionDescriptor(). The helper takes no arguments beyond its receiver and simply derives a value, so a "get" prefixed function is awkward. The cleaner shape is a read-only extension property, collectionDescriptor, defined in the routines entity package. I want it to return exactly what the old function returned, so map keys stay the same everywhere.

Since the old name goes away, every import and call site has to switch to the property at once, or compilation breaks. That covers this factory, CollectionPairMapper, ChildrenPairMapper, the display-preview adapter and CentreCollectionStatesFunction's Pair constructions and associateByTo selectors. Other callers probably exist and still need a search. Behavior is unchanged, so existing tests should pass. Useful pins are that the factory's single map key equals collections[0].collectionDescriptor and that the concrete maps stay empty.